Opening a courseware PDF fails or crashes because the downloaded stream goes to the PDF viewer from the background download thread, and the viewer must be set up on the UI thread. The PDF should show reliably once the download responds successfully.

Right now inirPdf starts a new Thread, opens an HttpURLConnection, and when getResponseCode() is 200 it takes conn.getInputStream() and calls loadPdf(inputStream) directly on that worker thread. loadPdf probably touches the view hierarchy when it configures the PDF viewer, and Android only allows view changes on the main thread. That explains the failure. The network work has to stay off the main thread, so I can't just move the whole method over.

The smallest fix is to keep downloading on the worker and hand only the loadPdf call to runOnUiThread, passing the already-open stream. The viewer reads the stream in its own background task, so the main thread shouldn't block on network reads. Still, I should check that loadPdf does nothing heavy itself. I also need to watch that the stream stays valid after the worker's try block ends: nothing there should close it or disconnect the connection first. The IOException handling stays on the worker. A test should confirm that loadPdf runs on the main looper and that a 200 response renders without a thread exception.